The stage menu still refers to the old names of shared members: frame colours on GameUi, the font-loading call, the string lookup on GameCanvas.music, the item fields for text id and item type, the text panel on the game screen, and the timer that is reset when the menu closes. Those members have been renamed elsewhere, and other screens already use the new names. As a result the stage menu no longer builds against them. It should be brought in line so the project compiles again. Its layout, drawing, blinking and key handling must behave exactly as they do now.

Today StageMenu reads its three border colours from GameUi.frameOuterColor, frameMiddleColor and frameInnerColor. layout() loads spriteSetA through loadFont, fetches the current item's text with GameCanvas.music.getString(items[mode].textId), and wraps it to game.screen.menu.textWidth. It caps the line count at margin, then sizes the box and the text origin by whether items[mode].type is 1. The paint path draws the blinking icon only when type is not 1 and hands the text to game.screen.menu.paint at textY - 5. It then labels the bottom buttons with strings 11 and 14. The key handler scrolls through menu.onFocus, resets menu.itemIndex when it advances, and calls GameUi.frameTimer.reset() when the menu closes.

All of these names have been renamed in the classes that own them. The MenuScreen code already calls GameCanvas.music.getText and sets gameCanvas.hud.scrollOffset, which tells me the lookup and the text panel now go by those names. The colours are now strokeColor, outlineColor and fillColor. The panel is hud, with scroll(boolean) and scrollOffset. The item fields are code and flags, the font call is setFont, and the object reset on exit is GameUi.resources. StageMenu is simply stale, so the fix is a rename at every use site and nothing more.

I could add forwarding aliases under the old names in GameUi, the panel class and the item class so that StageMenu keeps compiling untouched. I'd rather not. Two names for the same member invite drift, and the other screens have already moved on, so the old names would live on only for this file. Updating the call sites keeps one vocabulary across the project.

The thing to guard is that nothing changes in behaviour. The comparisons must keep their exact values. flags == 1 still selects the shorter padding, lineHeight << 1 instead of << 2, and the one-line text offset. flags != 1 still gates the icon. flags == 2 on advance still clears GameScreen.busy, inGame and offsetsEnabled before the reset. The textY - 5 offset must stay, as must the full-screen clip restore before the buttons and string ids 11 and 14. The wrap width now comes from hud.textWidth. That is the same panel the text is handed to, so layout and painting still agree. There is one trap: MenuScreen still uses a field called menu on its uiState, calling menu.play(0). I must replace only the game.screen.menu references here and not assume every "menu" is gone.

Parts of StageMenu that I'm not touching directly, such as loadItems, releaseItems and the rest of paint, may still use old names and need a look. So does anything else that reads the item type or text id fields. Other files such as LevelScreen and GameScreen are being updated in the same sweep. I'll rebuild the whole project to catch any leftover references.

For tests, I want layout() to give the same geometry as before. The comment in the file gives a case: four lines at 12 px plus 24 makes 72, so on a 320 px screen boxY is 124. I'll check that keys 1/18 and 6/24 scroll the panel up and down. Key 8/21 should advance the mode, reset scrollOffset to 0 and re-run layout, and on the last item or a flags == 2 item it should close the menu and reset GameUi.resources. Finally, enter() and restart() should both start from mode 0 with a zero scroll offset.